Event bus code in the app, starting with MyAudioProfileFAB, refers to the bus library through unclear names: imports under com.f.a and calls like a(this) and b(this). Hardly anyone can tell what those calls do. Each subscriber should use the library's readable Otto names so that registration and unregistration can be understood at a glance.

Right now MyAudioProfileFAB imports Bus and Subscribe from com.f.a. In onAttachedToWindow it calls eventBus4.a(this), and in onDetachedFromWindow it calls eventBus4.b(this). From the surrounding classes it is clear that a registers a subscriber and b unregisters it. Nothing in the names says so, though. The fix is to point the imports at com.squareup.otto and call register and unregister. The attach and detach pairing stays the same, so the view still gets events only while it is in the window.

Wrapping the bus in a helper with friendlier names would just add another layer over the same problem. Using Otto's own API directly is clearer. The rename has to be done consistently everywhere the bus is used: MyProfileFragment, WhisparsAdapter, SuggestionsFragment, NewSuggestionProfileView and CallStatusBar need it too. Some of those also use other unclear names, such as b_2 for the bus, the h annotation, and u for Picasso. Comments that mention a or b have to be updated as well. The result should be checked by compiling. A quick test should show that the FAB receives its subscribed events after attach and stops receiving them after detach.